Robolectric tests that open an activity currently run before the app has finished its startup gate, so parts that normally start with the app, such as the top-activity observer, are not running. Tests should see the app as users do after startup.

In this recharge test, and in several others across the project, an activity is built straight away with Robolectric.buildActivity(...).setup(). The app probably holds back some of its startup work until a launch-time check is passed; the top-activity observer behind /feature_observe/init is one part that starts with the app. So these tests build activities in a state no real user reaches, and anything that reads the top activity may see nothing. Here, VipPayChannelDialog is shown on the new activity and may depend on that startup state. I use the shared helper beginBehindSafetyCheck from the start package rather than stubbing each dependency in every test. One call brings the app past the gate the way a real launch does.

The call goes right before the activity is built, and after logIn and the view model checks. The observer has to be running when the activity is created, or it never records that activity. The same line goes into the other activity-building tests: VipPayChannelTest, VipDescDialogTest, JsRouterTest, AsrManagerTest, ViewControllerTest, WorldDanmakuTest, EasyAlbumTest and the DiaryListTest show helper. A new test should pin down the observer itself. The ActProvider from appKodein under "top_act_provider" must return the activity after setup, and null once that activity is paused, stopped and destroyed.